The verification-code countdown on the set-password screen still goes through a `MutableLiveData` type from an unclear `f.s` package, with cryptic calls like `j` and `d`. The settings view models now use the standard AndroidX lifecycle `MutableLiveData`. The countdown should work against that type and be readable.

Today `CountdownStarter` takes the view model from `activity.getSetPasModel()` and seeds `countdown` with `j(60)`, which I read as posting the value. It then schedules a `CountdownTask` one second later through the view model's `handler`. The tick reads the value with `d()` and asserts it is non-null. While it is above 0, it posts one less and reschedules itself. `CountdownViewModel` declares `countdown` as an androidx `MutableLiveData` starting at 0, so the `f.s` import and its odd method names no longer match the field. I'm switching the import and using `postValue` and `getValue`.

I'm keeping `postValue` rather than `setValue`. It matches what `j` appears to do, and it is fine from any thread. The value is posted to the main looper well before the first tick runs a second later, so the non-null assertion still holds. `CountdownTask` needs the same swap. A test should check that starting sets 60, each tick takes one off, and the chain stops at 0.